After a successful login, the login screen reads "token" and "login_msg" from the response by casting the response data to a raw Map on every access. This is noisy and unchecked. The login result should expose its data as a typed map so the screen reads these fields directly.

Right now the login observer calls result.getData() and wraps each use in a ((Map) ...) cast: once for "token", once in the containsKey check for "login_msg", and once for its value. That suggests the data type the login LiveData carries is not declared as a map, probably plain Object. The password login screen and the payment and recharge screens repeat the same pattern. I could cast once into a local Map<String, Object>, as WithdrawalAccountsManagerFragment does today. That still leaves an unchecked cast in every caller. I would rather fix it at the source and give the login result a Map<String, Object> data type in the view model, which still needs a look. HomeRetailMallFragment already calls result.getData().get("list") with no cast, which shows that typed form works.

Once the type is right, every cast here goes away and java.util.Map is no longer used in this file, so its import goes too. Behaviour should stay the same. A missing "login_msg" still falls back to an empty string through containsKey. A missing "token" or null data still fails as it does now, and I am not changing that here. A test should check that a code-200 response stores the token, and that login_msg defaults to empty when the key is absent.